When a chat connection attempt finishes normally, the state listener it attached to the chat stays registered. Only timeouts and cancellations detach it. Over repeated connects, stale listeners pile up and keep reacting to later state changes. Every connection attempt should leave no listener behind, however it ends.

The connect function attaches an object ChatListener to the chat with chat.addListener before it calls reconnectNow. This ordering keeps a state change from being missed. The only detach path is cont.invokeOnCancellation, which covers timeout and cancel(). When onChatState resumes the continuation, that listener stays on the chat for good. Each successful or failed connect that reaches the suspension therefore leaks one listener. These keep receiving state callbacks long after the coroutine has returned.

I could remove the listener inside onChatState wherever it resumes. But there are probably several resume branches. Removing a listener from within its own callback might also disturb the chat's listener iteration. Instead I keep a reference to the registered listener outside the suspendCancellableCoroutine block. After the suspension returns, I remove it in one place. On cancellation the call throws, so the cleanup after it never runs, and invokeOnCancellation still handles that case. If registration never happens, the reference stays null and nothing is removed. A test should check that after both a successful and a failed connect, the chat holds no listener from the attempt. It should also check that repeated connects do not grow the listener count.